When a sync payment fragment is opened with an empty transfer data argument, the transfer data field is never set. A default value is created and thrown away. The field should always hold a usable value before the countdown leads to payment processing, so the data-transfer payment path does not hit an unset field.

Today the fragment copies description, phoneNumber and status from syncArgs. When dataIxlaTro is non-empty, it parses it with Gson into a QuotaTransferedSelected and stores it in dataTransfer. In the else branch it builds QuotaTransferedSelected() as a bare expression and never assigns it, so dataTransfer stays unset. The comment says every field is set before the countdown starts, because onFinish calls processPayment. processPayment reads dataTransfer when the type is Consta.dataTransferType. With an empty argument on that path, the field is probably a lateinit or nullable property, so reading it would crash or misbehave.

The smallest fix is to assign the default to dataTransfer in the else branch. I'll keep the if/else shape rather than rewrite it as a single expression, so the edit stays local. The comment needs updating to say an empty string now leads to a default. A test should open the fragment with an empty dataIxlaTro and check that dataTransfer holds a default QuotaTransferedSelected.